The entry-point tests leave two real user flows unchecked. Nothing verifies that a photo handed to the effect entry by its media-store row can be opened in the editor, have a requested effect applied, and be saved back with a usable result. Nothing verifies that the image picker lists a photo from the media store and returns that photo's id when it is tapped. The test covering the local entry has also outgrown its name. I want these flows exercised end to end so a regression in either path fails the suite rather than reaching users.

The existing entries tests build each entry activity in Robolectric and check what it starts or draws. The local-entry test already walks past the tutorial and the picker into the editor, yet its name still says only "tutorial then picker". I'll rename it to localEntryShowsTheTutorialThePickerThenTheEditor so the name matches what it asserts. The previewShowsThePhoto test only confirms that a file URI renders in FxImageView at the expected width. No test starts from a media-store row, which is how external callers and the image picker refer to photos. That leaves the content-URI path untested in both the effect entry and ImagePickerActivity.

The first new test inserts a photo with photoInMediaStore and sets KEY_SHOWAGAIN to false in the shared preferences, so the tutorial doesn't get in the way. It then starts CameraEffectEntry with that row as data, an EXTRA_REQUEST_EFFECT of "MONO", and EXTRA_REQUEST_SAVE_LOCATION pointing at saveFolder(). I take the next started intent and build FxEditorActivityV15 from it. After settling and drawing, I click R.id.done and settle again. The test asserts RESULT_OK and decodes the file named by the "ImagePath" extra. I could assert only that the file exists, but that would not prove the effect was applied. Sampling the centre pixel and requiring red and blue to be within 8 of each other checks that a mono effect actually took hold. The tolerance absorbs compression and rounding without tying the test to the exact filter output. It only means something if the fixture photo's centre is not already grey. I still need to check the fixture colours, because otherwise the assertion proves nothing.

Timing is the fragile part. The editor probably decodes and renders off the main looper, and the save does too. So I settle(1500) before drawing and settle(3000) after clicking done, and drawScreen forces a layout and draw so the views have real sizes. If those waits turn out to be too short, the test would fail intermittently rather than consistently, so I'll watch for that.

The picker test builds ImagePickerActivity, finds R.id.main_gridview, and settles and draws so the adapter's cursor loads. It first asserts that R.id.no_photos_text is GONE, which shows the media-store photo was found. It then performs an item click at position 1 with id 1. I'm not certain why position 1 holds the photo; position 0 is probably taken by some other entry. I should confirm that against the adapter before relying on it. The test expects RESULT_OK and an "imageid" extra equal to row.getLastPathSegment(). That ties the returned id to the inserted row rather than to a grid index.

Only the test file changes. It needs new imports for Bitmap, Color and GridView. I'm assuming the base class already provides the helpers photoInMediaStore, saveFolder, decode, settle and drawScreen, and I should verify that they exist there.